Several spots in the game canvas's per-frame cursor and target logic cast objects to Sprite before reading hp, status or anim, even though the values they cast are probably already typed to expose those fields. The casts add noise to dense logic, may trigger redundant-cast warnings, and make readers wonder whether a real type change is happening. I want these reads and writes to go through the existing references directly, with no change in how hover targets, group checks or the cursor animation behave. Casts that do real work, such as the Minion one, should stay.

Today the hover-target check reads ((Sprite) Squad.hoverTarget).hp, the slot loop over t.stats[4..11] reads ((Sprite) actors[...]).status and .hp for type 5 and type 58 actors, and the cursor code both reads and sets ((Sprite) Squad.cursor).anim. Right next to those casts the same references are used with no cast at all: hoverTarget.type, hoverTarget.flags, getBounds(), cursor.posX, posY, flags and applyAnim(1, 0). That makes me think that the declared types of Squad.hoverTarget, Squad.cursor and the actors array already carry hp, status and anim, so the Sprite casts add nothing. Before I rely on that I still need to open those declarations and confirm it.

There is one case to rule out. If those fields sit on a base class and some of these objects are not really Sprite instances, the cast now throws a ClassCastException that would quietly go away once it is dropped. If Sprite is the declared type itself, or its only subtype in use, the cast is a no-op at runtime and dropping it changes no behavior. I will check the field declarations and the types those references are assigned from before I treat this as a pure cleanup. I also want each field access to resolve to the same field it does now. If a subclass shadowed hp or status, a cast would change which field gets read, so I want to confirm that none does.

The ((Minion) actors[...]).state access in the same loop stays. state is clearly specific to Minion, so that cast narrows the type for real. The same goes for any other cast that reaches a subclass member. The surrounding conditions stay exactly as they are: the flag tests against 8, 0x400000 and 32, the hp <= 0 tests, the status != 1 tests, and the cursor offsets of 26 and 29 pixels. I am only changing how a field is reached, never what is compared.

Since the result should match the current behavior, the main check is that the project still compiles and the flow still works. A hover target must still be dropped when it leaves the cursor, reaches zero hp or loses flag 8. A cell with flag 32 must still set the cursor to anim 1. The allHp, allMin and anyDead results for a group must be unchanged, and a test with mixed slots of type 5, type 58 and Minion would pin that down.